The route activity builds its disposable container and its background scheduler from unclear short names, `rt2.b_2()` and `zt2.b_2.b()`. Nobody can tell from the code that the container is a composite disposable or that the query runs on the IO scheduler. They should be named as the standard RxJava types, matching the other screens.

In ValmeDexLegacySameStyleRouteActivity, the `disposables` field is built with `rt2.b_2()`. The `queryWork(workId)` chain subscribes on `zt2.b_2.b()` before `RxUtils.wrap`, then observes on `AndroidSchedulers.mainThread()`. The way these are used suggests a composite disposable and the IO scheduler. The names themselves say neither. I'm replacing them with fully qualified `io.reactivex.disposables.CompositeDisposable()` and `io.reactivex.schedulers.Schedulers.io()`. Qualifying them inline, instead of adding imports, keeps the edit to just those two spots.

The risk is behavioural. If `zt2.b_2.b()` is actually some other scheduler, such as computation or a custom pool, then the threading changes. That is worth a quick look before the swap. Calls on `disposables` elsewhere in the file, like the sibling pages' `disposables.b(...)`, probably need checking against the `CompositeDisposable` API. A test should confirm that `queryWork` runs off the main thread and that its result is delivered on the main thread.